SplashScene no longer matches the shared Screen interface or the image-loading helper that the other screens now use. Its lifecycle methods carry the old names, and it still loads images through Painter. It needs to follow the current conventions so the project compiles and the splash screen behaves as before.

SplashScene implements Screen, but its methods still carry the old names: advance for the per-frame tick, onKeyPressed for input, onHide for the load hook, and getSceneId, which returns 101. The other screens, such as MenuScreen, MenuScreen2 and LoadingScreen, are moving to update, setState, initialize and getLoadProgress. LoadingScreen now calls previous.initialize() and previous.getLoadProgress(). Image loading is also moving off Painter and onto GameUtil.loadImage. If I leave SplashScene unchanged, it no longer satisfies the interface. I could add forwarding methods, but renaming in place matches what the other screens do and keeps the code free of duplicate entry points.

Behaviour should stay the same. The frame counter still advances past 36 before moving to the next image. The key handler and the initialize hook stay empty. The load-progress method keeps returning 101. That matters because LoadingScreen treats a value above 100 as "no progress bar". The two image paths also stay the same. A test should check that getLoadProgress returns 101 and that update switches images on the same frame count as before.